The locale setting fragment's view binding looks up its recycler view through an unclear helper, butterknife.a.a_2.a, and it never releases the binding. Butter Knife treats a missing unbind as incomplete. The fragment should bind the view the standard, readable way and drop its reference when unbound, so the view is not held after teardown.

Today the binding constructor stores the fragment as target and fills recyclerView from R.id.recycler_view through butterknife.a.a_2.a, passing the "field 'recyclerView'" description and RecyclerView.class. The helper's name is unclear. No unbind() override exists, yet the class implements Unbinder, so nothing clears the field or the target when the view goes away. I switch the lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, which matches how the other bindings are being moved to Utils.findRequiredView and findRequiredViewAsType.

I then add unbind(). It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, nulls this.target, then nulls target.recyclerView. The holder binding for the locale view model gets the same treatment for root, text and check. A test should check that a first unbind clears recyclerView and that a second unbind throws with that message.